The click listeners that open HomeFragment and InternetSelbefenDetailsFragment still carry needless noise: a null check on each fragment's companion object before construction, and, for the history listener, an untyped list item that is cast back to HistoryItem. I'd like them cleaned up so they read as plain, typed code that behaves the same.

Right now HistorySelectClickListener reads `adapter.historyList.get(i)` into an `Object`, checks it is not null, then casts it to `HistoryItem` only to read `id`. It also calls `Objects.requireNonNull(HomeFragment.Companion)` before doing `new HomeFragment()`. DispatchClickListener and SelbefenClickListener make the same companion check on `InternetSelbefenDetailsFragment.Companion`. A companion object is a static singleton. The constructor call never depends on it, so the check adds nothing.

The plan is to type `item` as `HistoryItem` and drop the cast. I'm assuming `historyList` is declared with that element type, and that still needs a quick look. I'll keep `checkNotNullExpressionValue` so a null entry still throws. Then I'll delete the three companion checks and the `java.util.Objects` imports that only they used.

The narrowing `(int) item.id` stays as it is, wrap included. The bundle key, the argument passing and the order of showing the fragment and then dismissing the dialog don't change either. A test only has to confirm that clicking a history row still opens HomeFragment with the expected id under `AppConfig.idKey`.